When copying the database to or from a backup, the helper leaves the file channels open if the copy throws midway, which leaks file handles. In addition, after the helper is closed it still holds its old database reference. Backup and restore should always release their files, and closing the helper should fully drop the connection, so that a later reopen starts from a clean state.

Both the backup and the restore paths open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom once, and then close the two channels by hand. If transferFrom or src.size() throws, control jumps to the outer catch (Exception e), and neither channel gets closed. The same is true if opening dst fails after src is already open. In the restore path this matters more, because it writes over the live database file. I'll wrap both channels in try-with-resources so each is closed in reverse order on every exit. This is simpler than adding finally blocks with null checks. Exceptions still reach the existing outer catch unchanged. The single transferFrom call stays as it is; this work doesn't address whether one call always copies the whole file.

In close(), db is closed but the field still points at the closed SQLiteDatabase. Any code that checks db != null would then reuse a dead handle, so I'll set db to null before calling super.close(). A test should probably run a backup or restore that fails partway and check that no channel is left open. It should also call close() and then reopen, checking that the helper hands back a working database rather than the stale one.